The image loader in the imagecache utilities is called `ImageLoader2`. The name says nothing about what the class does, and the "2" suggests an older version still exists somewhere. The class returns cached bitmaps at once and otherwise downloads them on a background thread, handing them to a listener on the main thread. It should be renamed to a descriptive name that reflects that asynchronous behaviour. Every activity that uses it must keep compiling and loading avatars exactly as before.

Today `ImageLoader2` keeps a map of `SoftReference<Bitmap>` entries keyed by URL. Its constructor builds a `Handler` on the context's main looper, and it exposes a nested `ImageLoadListener` interface. `ModifyingDataActivity` imports it, holds it in the `imageLoader` field, constructs it in `initImageLoader`, and has `AvatarImageCallback` implement `ImageLoader2.ImageLoadListener`. `SettingPersonalActivity` uses it the same way through `AvatarBitmapSetter`. The problem is purely naming: the class comment already says it is an asynchronous network image loader, but the name hides that. I'm calling it `AsyncImageLoader`. That matches the documented behaviour and drops the meaningless suffix.

This is a straight rename with no change in behaviour. The class is renamed and its file moved to match, and the constructor name follows. In each caller, the import, the field type, the `new` expression and the listener's qualified interface name all change. The `loadImage` call and `onImageLoaded` keep their signatures. Java requires the file name to match the public class, so the move is mandatory. I still need to search the project for any other references to `ImageLoader2`, such as other activities, adapters, or string-based references like ProGuard rules, since stale ones would break the build. There is no new logic to test. A successful compile plus a quick check that avatars still load in both activities is enough.